The branches-and-ATMs list screen and the map item UI model carry several misleading names. The variable holding the software keyboard controller is called `focusManager`, although it is not a focus manager. The variable holding an item's title is called `description`. A comment points to an effect "above" when the effect sits below it. The branch filter property on the UI model is named `branchFilters`, which reads like the user's filter selection and not per-branch data, and it sits next to `atmFilterData`. I want these names to say what the things are, with no change in behaviour.

In `BranchesAndAtmsListScreen`, `LocalSoftwareKeyboardController.current` is stored in a variable named `focusManager`. The `LaunchedEffect(isModalHidden)` calls `hide()` on it and clears `searchQuery`. A reader expects a `FocusManager` and a `clearFocus` call, so I am renaming it `keyboardController`. The comment above `searchQuery` says "the effect above also resets it", but that effect comes after it, so the comment should say "below". In the item loop, the value built from `locationName`, or from `placeName` as the fallback, is called `description` and then passed as `title`. Naming it `title` matches the parameter and the comment that explains the fallback. The distance lambda binds a local `distance` only to format it, so I can inline `it.calculateDistance(item.position).format(1)`. The result stays the same: the formatted distance when `currentLocation` is known, an empty string otherwise.

The larger part is the model property. `EurobankMapItemUpdatedUI.branchFilters` holds a `BranchFilterDataUI?`, while the ATM equivalent is `atmFilterData: AtmFilterDataUI?`. The view model also has a separate `BranchFilters` type for the user's active filters, and `filterBranches` compares `filters.hasDepositBoxes` against `branch.branchFilters?.depositBoxes`, which reads ambiguously. I am renaming it `branchFilterData` for symmetry. I prefer this to renaming the `BranchFilters` type, which probably has wider reach. Because it is a constructor property, every use has to change with it: the mapper `toUIModel`, which still sets it to null for `EurobankType.ATM`; `getBranchServices` and its comment; the view model's filter and its comment; and the two previews here. Any other constructor calls or named arguments elsewhere will fail to compile until they are updated, so I still need to search the project. While I am at it, the `from(title: Int)` parameter in `ATMFilterType` and `BranchFilterType` becomes `titleResId`, to match what it is compared with. Callers that pass it by name need checking.

Nothing here changes behaviour, so compilation is the main safeguard. Existing tests for `getBranchServices` and branch filtering should keep passing unchanged. They should still pin down that null branch data gives an empty services list and fails every active filter.